The indoor tetrathlon/decathlon-style scoring screen misbehaves. On devices wider than about 310 dp, centring the day-1 header looks up a view with the wrong kind of resource identifier, so it finds nothing and the screen can fail while opening. The row highlight beside a focused input is anchored with the same wrong kind of identifier. The saved marks, slots and last-focused field are also meant to go to the per-gender preferences file, but that file is opened before the screen knows which one it needs. The screen should open reliably, highlight the correct row, and read and write the right preferences file.

In onCreate the screen looks up the day-1 header with findViewById(R.dimen.day1Header) when screenWidthDp is above 310, then casts its layout params to set a start margin. A dimen resource id is not a view id, so the lookup returns null on exactly the devices where the centring runs. The rowAnchors array handed to highlightRow has the same fault: it is built from R.dimen.headerRow, R.dimen.day1Header and R.dimen.day2Header. highlightRow probably uses these values as view ids when it places the highlight next to the focused row, so the anchor never resolves. The fix is to use R.id.day1Header, R.id.day2Header and R.id.headerRow everywhere these names mean views. The R.dimen.centreOffset lookup in the same expression really is a dimension and stays as it is.

The preferences problem is about order. savedPrefs and prefsEditor are created from getSharedPreferences(prefsName, MODE_PRIVATE) right after the first block of findViewById calls. Further down, the gender-dependent branch builds the key arrays and sets the title. That branch probably also assigns prefsName, so the early call opens a default or empty-named file and never the per-gender one the comment describes. I will move the two assignments, with their comment, to just after eventTitleLabel.setText(title). By then prefsName should be final, and the editor still exists before any listener is attached or anything is restored. I still need to check that nothing between the old and new positions reads savedPrefs or prefsEditor. If anything does, it needs moving too.

For the focus handling, each input currently gets a lambda that calls host.highlightRow(slot, eventLabels, highlightRowParams, rowAnchors, screenHeight, labelAge, v, hasFocus). Other scoring screens are moving to small named OnFocusChangeListener classes in app.labels, such as XHepPorNedFocusListener, DenU14NzlFocusListener and NacXFocusListener. I will follow that pattern with XITetrFocusForwarder. It takes the host activity, the slot and the captured arrays and params, and passes the view and hasFocus through to highlightRow. Keeping the lambda would work, but this screen would then be the odd one out. A named class in app.labels is also easier to reason about and test without the activity's lambda captures. Because the forwarder lives in a different package, highlightRow has to become public, as updateRowFocus and onEventFocusChanged do in those screens. Only the visibility changes; the signature stays the same so the forwarder can pass arguments through unchanged.

On edge cases, highlightRow skips writing "active_et" during onCreate. With the editor now created later, focus changes fired while views are set up must still hit that guard before touching prefsEditor. Otherwise the editor might be used before it exists. The listeners are attached well after the new creation point, so this should hold. Below 310 dp the header centring is skipped entirely, so narrow devices never hit the null lookup. That explains why the crash only shows up on wider screens.

Beyond this file, XITetrFocusForwarder itself has to exist in app.labels with a constructor matching the arguments used here. Its onFocusChange should call highlightRow with the stored slot and values plus the incoming view and hasFocus.

A test should open the screen with a width over 310 dp and confirm it starts, with the day-1 header's start margin set. It should focus several inputs, including ones anchored to the header row, the day-1 header and the day-2 header, and check that the highlight moves and "active_et" is stored. It should also confirm that values saved under one gender land in that gender's preferences file and not in a shared default.